The composable screens are misnamed. The "select_audio_source" screen is called `coverTemplateScreen`, lowercase against Compose convention. The "upload_audio_screen" is called `CoverTemplate`, which sits too close to `CoverTemplateScreen`. Each screen should have a capitalized name that says what it does and matches its route.

Right now the navigation host maps the route "select_audio_source" to `coverTemplateScreen` and "upload_audio_screen" to `CoverTemplate`. Neither name tells a reader what the screen does. The first also breaks the convention that `@Composable` UI functions start with a capital letter, and `CoverTemplate` is easy to confuse with the separate `CoverTemplateScreen` that is also imported. I am renaming `coverTemplateScreen` to `SelectAudioSourceScreen`, its empty `coverTemplatePreview` to `SelectAudioSourcePreview`, and `CoverTemplate` to `UploadAudioScreen`. That way each function name mirrors its route string.

Signatures and bodies stay the same: both screens still take `CoverTemplateUiState` and `onBackClick`, and the `LaunchedEffect(Unit)` page-open logging is untouched. Nothing should behave differently. The work that matters is updating every call site and import; the NavHost file needs both. Other references to these names probably exist elsewhere and still need a look. A compile plus a navigation check that each route opens the right screen pins this down.